The type that `AlbumRepository.sync` receives is named `AlbumSyncBlock`, which says little about its role. It is passed in by the caller and its `execute` is handed the sync result. A clearer name would make the sync flow easier to follow. Behaviour should stay exactly as it is.

Today `AlbumRepository.sync` takes an `AlbumSyncBlock` and calls its `execute` with the result of `syncResource`, which is built from `authenticationRepository`, the "albums" resource and `Album::class.java`. The lambda passed to `syncResource` stamps `fetchedAt` on each album and upserts them through the DAO. `AlbumSync.execute` builds a fresh `AlbumSyncBlock(repositories)` for each call, and its doc comment says so. The name "block" does not show that this object is a callback handed to the repository. That makes the code harder to read.

I am renaming the type to `AlbumSyncCallback` in the `app.session` package. I will update the import and the parameter type here, and the construction site and doc comment in `AlbumSync`. The class declaration itself also changes. Any other references to the old name need a check, because a stale one breaks the build. No logic changes, so a compiling build plus the existing sync behaviour, albums upserted with `fetchedAt` set, is all that needs to hold.